The matchday card carousel misbehaves in two ways. When the stage has no current match but does have a next one, the adapter still reserves a slot for the current match, so the list shows a phantom card that can crash when it is bound. Separately, the kickoff countdown keeps ticking after its card scrolls off or is rebound. Every rebind starts another once-per-second loop on the same holder, so digits flicker, work piles up, and stale ticks can update recycled views. The item count should match the matches that actually exist, and each card should run exactly one countdown that stops when the card is recycled.

Right now `getItemCount` returns 1 when live. Otherwise it starts from `stage.getNextMatch() != null ? 2 : 1`, which quietly assumes a current match is always present, and then adds one if `getPrevMatch()` exists. If `getMatchDto()` is null, that overcounts. Binding the extra slot probably ends up in `updateCountdown`, which dereferences `stage.getMatchDto().getStartDate()`. I want the count to be the sum of one per existing match among next, current and previous. I'll leave the live branch at 1. The position-to-match mapping in the bind logic probably assumes the current match sits at a fixed index, so I still need to check that it copes with a missing current match. The doc comment on `getItemCount` needs updating to match.

For the countdown, `updateCountdown` posts a fresh lambda with `postDelayed(..., 1000)` on every call before kickoff. Nothing keeps a reference to that lambda, so nothing can cancel it. Each bind of the same holder starts another chain, and chains survive recycling. The fix is to keep the pending Runnable in a field, `tick`, on `CountDownViewHolder`. At the start of each `updateCountdown` I call `removeCallbacks(holder.tick)`, so a rebind replaces the old chain instead of adding to it. In an `onViewRecycled` override I remove it again for countdown holders. Removing a null callback is harmless on the first bind. I could instead stop the loop in `onViewDetachedFromWindow`, but recycling is where the holder gets reassigned, and cancelling at the top of the update covers rebinds that never go through recycling.

At kickoff the method apparently tells the interactor the match is live. I need to check that that branch doesn't leave a stale tick reposting. A test should pin down a few things. The item count must be correct for each combination of null and non-null previous, current and next matches. Binding a countdown holder twice must leave only one pending callback. Recycling must leave none.